Two problems in the native display fragment. First, the pager's auto-advance timer keeps running after the fragment's view is destroyed, such as on back-stack navigation, so stale page changes keep posting. Second, opening a product overwrites a siteId that was already set from the link.

Right now stopTimer() runs only in onDestroy. A fragment on the back stack loses its view long before it is destroyed, so the timer keeps firing against a pager that no longer exists. When the view comes back, the pager is rebuilt with a new timer. I'm stopping the timer in onDestroyView, which pairs it with the view's lifetime. I'm leaving the call in onDestroy as well, so stopTimer must tolerate running twice; that still needs a check.

In the link-handling branch, the earlier parsing loop can already put "siteId" into the bundle. The unconditional bundle.putString("siteId", values[1]) then overwrites it. I'm guarding it with containsKey so values[1] is only a fallback. I'm not reordering the parsing, because the loop's own logic should take precedence. Tests should check that the timer stops once the view is destroyed, and that a siteId parsed earlier survives into productViewFragment's arguments.